Autofill treats a plain text label such as "Forgot your password?" as a password field, because only its text or name mentions "password". On such login pages it can pick the wrong field, or fill a label. Only fields that take typed text should count as password fields.

Right now isPasswordNode checks the input-type variation first and returns true for the password, visible-password and web-password variations. If none of those match, it falls back to nodeMatches(node, "password"). That fallback is a name heuristic, and it applies to any view node. So a TextView whose text mentions "password" is probably claimed as a password field. Its input type carries no password variation, so the heuristic is what decides. I want to keep the name heuristic for fields that declare no password type, since plenty of apps do that. So the fix is to gate the fallback on node.getAutofillType() being View.AUTOFILL_TYPE_TEXT. Then only nodes that actually take text can match by name. Dropping the heuristic entirely would lose those real fields.

For the test, I'll put a TextView labelled "Forgot your password?" on the login page ahead of the username and password EditTexts. The fill should still target exactly the user and pass autofill ids, with "alice" and "s3cret", and the label's id should not appear. I should also update the comment to say that the name heuristics only apply to text fields.